Kotlin callers such as the progress poller hold position, duration and buffered position as `kotlin.time.Duration` values. The player base's seek and skip setters only take a raw long. Those callers should be able to hand their Duration straight to the player each tick without unwrapping it themselves.

`PlayerBase` exposes `setSeekIntervalSeconds`, `setSkipBackwardSeconds` and `setSkipForwardSeconds` as setters taking a raw long. `ProgressPoller` works in `kotlin.time.Duration`: it computes position, duration and buffered, resets them to `Duration.ZERO` in one branch, and passes them on every 125 ms cycle. Today it calls `updatePosition`, `updateDuration` and `updateBufferedPosition` instead. To route those values through the three setters, something has to turn each Duration into the long those setters expect.

I'll add final overloads on `PlayerBase` that take a Duration, unwrap it with `ln.a_2.raw`, and delegate to the long versions. That keeps the conversion in one place and not repeated at every call site. I use the raw value rather than a conversion like whole seconds so the long keeps exactly what the Duration holds. I still need to check that the long setters read that value the way the poller means it. `ProgressPoller` switches to the new overloads. A test should confirm that each overload forwards the raw long unchanged, including for `Duration.ZERO`.